StatusObserver sets the On/Off status label through `e.u.a.b`, a helper whose name says nothing about its purpose. The same helpers are used across the settings and history UI. Callers should go through a clearly named view helper so the code can be read and maintained.

Right now StatusObserver compares `fragment.categoryId` to the incoming value. On a match it checks the row's toggle, writes "On" into `row.tvStatus` through `e.u.a.b`, and fires `tryEmit(Unit.INSTANCE)` on the debounce trigger. Otherwise it unchecks the toggle and writes "Off". The only thing wrong is the helper call. `e.u.a` is an unclear name, and it is shared by ItemSettings, HistoryFragment and the history adapters for text binding, visibility and date formatting.

I'm moving callers to `common.view.ViewsKt`, which exposes `bindText`, `setVisible` and `format`, so one readable entry point covers the whole UI. In this file that means importing ViewsKt and switching both text calls to `ViewsKt.bindText`. The toggle handling and the debounce emit stay as they are. `bindText` has to behave like the old `b`, including for the null status and summary strings that ItemSettings passes. That behaviour still needs checking. A test should confirm that the label reads "On" or "Off" to match the toggle state.